In the notice preview screen, any JavaScript alert other than "保存成功" or "取消" is silently swallowed. Every key press, not only Back, also navigates back or closes the screen. Other alerts should show normally, and only the Back key should act like the title bar's back button.

Right now the onJsAlert override in the web chrome client confirms and finishes on "保存成功", cancels and finishes on "取消", and returns true for everything else. Returning true tells the WebView the alert was handled, but for any other message no dialog appears and the JsResult is never confirmed or cancelled. The page's alert probably never returns. I fall through to super.onJsAlert for unmatched messages so the default dialog appears and resolves the result. I'm not adding a custom dialog here.

onKeyDown has a similar problem. It ignores keyCode and treats every key like Back: it goes back in the WebView or closes the screen, and it consumes the event. Volume keys and typing keys get hijacked. I add an early return to super.onKeyDown when keyCode isn't KEYCODE_BACK and leave the Back path alone. Tests should check that an arbitrary alert shows the default dialog and the page continues. They should also check that the two special messages still close the screen, a non-Back key no longer navigates or finishes, and Back still goes back in history or closes.